The Salesforce connection window probably shows the raw parameter key "security_token" as a label instead of a readable name such as "Security token". Users should see proper, human-readable labels for the Salesforce basic-authentication parameters, and a test should guard this so the labels do not go missing again.

The Salesforce connection tests check failure messages but never check how parameter labels are resolved. ConnectionI18N.getParameterName takes the connection type "cloud_connectivity:cloud-salesforce", the group "basic", the parameter key "security_token", and a fallback, which here is the key itself. When no localized entry exists, the lookup returns that fallback, and the raw key probably ends up in the window. The fix most likely belongs in the extension's resource bundle rather than in GUI code. Special-casing labels in the dialog would bypass the I18N mechanism that other connection types already rely on.

Since no other code file changes, the missing label entry is probably in a properties file that still needs a check for its exact key format. The test should assert that "Security token" comes back for that type, group and key. Because the fallback equals the key, a missing entry shows up as a mismatch instead of passing silently.